The composable lambda classes still use opaque function interfaces (`lzx`, `lzs`, `lzh`, `lzw`) and an opaque unit value (`lwl.a`). It is unclear what they do, and they don't interoperate with standard Kotlin function types. They should be expressed with the standard Kotlin function types and `Unit`, so the code reads clearly and type-checks against callers.

Right now `LabelledToggleLambda` implements `lzx` and overrides a three-argument method `a(scope, composerArg, changedArg)`. It passes its remembered `FeedbackEventHandler` to `ToggleChoiceComposables.sameSizeLayout` through a cast to `lzs`, and it returns `lwl.a`. From their arity and usage, these look like Kotlin's `Function3`, `Function1` and `Unit`. So I switch the class to implement `Function3`, rename the override to `invoke`, cast the handler to `Function1`, and return `Unit.INSTANCE`. I also add the kotlin imports. The composer logic and the `changed` bit test stay exactly as they are.

This can't be done in one class alone. `sameSizeLayout` must accept `Function1` in that parameter position, and `FeedbackEventHandler` has to implement `Function1`, or the cast fails at runtime. The sibling classes `TemplateComposable`, `ReviewCardLambda` and `ContentRenderer` change the same way. Anything that still calls `.a(...)` on these objects needs to be found and updated to call `invoke`. A test should invoke the lambda through `Function3` and check two things: it returns `Unit.INSTANCE`, and it still skips via `composer.x()` when the skip condition holds.